Step syncing misbehaves in two ways. If one verification task in a run fails, for example because its window is empty and the health service cannot read it, the run should leave every task in place for the next attempt. No verification should be recorded for any of them. Also, asking the health service for a span of whole days should return only those days, not an extra day after the end.

Verification tasks are probably handled one after another inside the sync action. Each window is read from the health service, and the result may be uploaded and the task cleared before the next window is read. That makes a run partial. In my test, a valid 14:00–16:00 window with 1200 steps walked at 14:30 is added first, then a zero-length 10:00–10:00 window that cannot be read. Because the empty window is ordered after the later one, a loop that works task by task could finish the valid task before failing on the empty one. I want the run to read every window first and upload nothing until all reads succeed. Then a throw from the `SuspendUnitAction` leaves both task ids in the backend and the user's verifications empty. The test asserts exactly that, and asserts that the action fails rather than silently skipping.

`FetchStepsFromHealthServiceUseCase.fetchSteps` probably treats its end bound as inclusive. A range from one midnight to the next then produces two days. The end should be exclusive, so that start of day to start of next day yields only that day. I should check the callers that pass day ranges, such as the send path the existing tests cover, so that hour totals like the 900 at hour 11 stay unchanged.